The view binding classes for the layouts reference resource IDs through `li.yapp.sdk.AppResources`, not the package's generated `R` class. Some also look up children through a custom `executor.LayoutUtils` helper. They should use the standard `R` class and the androidx ViewBinding lookup, so they match normal Android builds.

`ContentTabBarBinding.inflate` currently resolves its layout as `AppResources.layout.content_tab_bar`. It inflates without attaching, then calls `parent.addView` only when `attachToParent` is true. The same `AppResources` indirection appears in every binding in this package. `FragmentRootBinding.bind` also finds `content_fragment` and `content_tab_bar` through `LayoutUtils.findChildViewById(id, rootView)`. That helper's argument order is the reverse of androidx's `ViewBindings.findChildViewById(rootView, id)`. The fix is to point all of them at `li.yapp.sdk.R`. The id-first call order has to be swapped carefully in that method. Adding aliases inside `AppResources` would hide the mismatch without removing it, so I'm not doing that.

In this file only the import and the layout reference change. The inflate-then-add behaviour stays as is, including the case where `attachToParent` is true and `parent` is null. Other bindings that are not in front of me probably need the same swap, and I still need to check them. A test should inflate each binding and confirm that `R.layout.content_tab_bar` resolves. For `FragmentRootBinding`, it should check that the child lookups find the expected views.